The dialog that offers a newer app version on the start screen and in the side menu is a generic-sounding class named ConfirmDialog2. The name says nothing about its job, and it reads like a throwaway copy of some other confirm dialog. The class should carry a name that says it is the version-update prompt, so readers and tests can tell what it is for. Its behaviour, text and layout must not change at all.

Right now ConfirmDialog2 is a Dialog with a title, a message, and confirm and cancel buttons, each with its own optional listener. Its constructor takes the message before the title. It is used in two places. StartAct builds it as "版本更新" whenever the server reports a newer version, and SideMenuFragment builds it as "温馨提示" with a "please update" message. In both places the cancel listener starts the update. StartExtrasTest waits for the latest shadow dialog to be an instance of ConfirmDialog2 so it can tell it apart from the main screen's loading dialog. The only job the class does in the app is to prompt for an update, so the name should say so.

I'm renaming it to VersionUpdateDialog and keeping it in app.dialog. I'm not folding it into MessageDialog2 or another shared dialog, because that would change layouts and listener wiring, and this should be a pure rename. The odd message-then-title argument order stays, and so does its comment. Swapping the arguments now would quietly flip every caller's strings.

Everything that names the type has to follow. That means the imports in StartAct and SideMenuFragment, StartAct's updateDialog field and its VersionUpdateDialog.ConfirmListener lambda, the parameter of SideMenuFragment.confirmUpdate, and both instanceof checks in StartExtrasTest. Other references should probably be searched for as well. The tests already pin the behaviour down: the offer still shows the same content_text, and clicking confirm_back still leads to the install-permission MessageDialog2. Once their instanceof checks are updated, they should pass unchanged.